LiveModuleStarter is moving to the app's own Application and DI root, so tests that still run on the plain test Application break. ViewerPollTest, like several sibling tests, needs to keep starting the live module against the stub backend the old way, with its assertions unchanged.

ViewerPollTest takes its rule from LiveModuleStarter() and reads the stub server from live.backend. Once LiveModuleStarter starts the module inside the real application (SnsSocialTest now runs on BlkApplication and just calls live.start()), this test no longer fits it. It is probably still configured with the plain SnsSocialTest.App and probably still hands the built SnsLive to that app itself. I could move it onto BlkApplication with the launcher shadows, but that means reworking its setup and the DI root it depends on. That is more than this step needs, and SnsVideoCallTest, SnsFollowStreamerTest, StreamerBouncersTest and OverlayServicesTest are in the same position.

So I swap the import and the rule for the old-path starter. It keeps the same default signedInUser, exposes backend, and as a JUnit ExternalResource it stops the stub after each test. I still need to check that its start method has the signature the test body calls, so nothing else in the file has to change. The check is that ViewerPollTest runs exactly as before on the plain application.